Every screen that drives LoadingLayout passes raw integers to setLoadingLayout, such as 2 for loading, 0 for hidden, and 4 or -1 for errors. Readers cannot tell which state each number means without looking it up. The callers should name the states explicitly so the screens read clearly and stay consistent.

In HealthAssessDetailActivity, initView puts ly_assess_loading into state 2 before the page loads, and onPageFinished sets it to 0 and then makes the WebView visible. The meaning of 2 and 0 comes only from knowing LoadingLayout's internals. The same magic numbers appear in the other web and list screens, along with 4 and -1 for error cases. I'll use LoadingLayout's named states, NETWORK_LOADING and HIDE_LAYOUT, in this file. I still need to confirm that those constants hold exactly 2 and 0 so that behaviour does not change. Swapping in an enum would mean changing the setLoadingLayout signature everywhere, so named int constants are the smaller, safer step.

This screen has no error callback, so it has no LOADDATA_ERROR or NETWORK_ERROR case to map. The other screens need the matching replacements, and where they call webView.setBackgroundColor(0), that becomes Color.TRANSPARENT. A test should check that the overlay shows while loading and that once the page finishes it hides and the WebView appears.